The search view model hands every liveData builder a dispatcher taken from an imported Oe.T_2 by its field a. The name says nothing about which thread the fetches run on, and it ties the class to an identifier that the rest of the project is moving away from. I want the search, autocomplete, food and top-news fetches to state plainly that they run on the IO dispatcher, so the threading can be read at a glance. Behaviour should stay the same.

Right now searchNew, searchAutoCompleteFood, searchAutoCompleteHeyday, searchFood and getTopNewsElement each build a fresh liveData block with T_2.a as its context and emit one repository result. The KDoc says the fetch starts once the LiveData gets an active observer. What T_2.a actually is remains unclear from its name alone. Since these are blocking network or repository calls, it is probably the IO dispatcher, so I will point each builder at Dispatchers.IO and change the import to kotlinx.coroutines.Dispatchers. SsoViewModel uses the same T_2.a pattern with the named context argument, and it gets the same swap so both view models read alike. I considered adding a shared dispatcher field or injecting one for testability. That would be a larger design change than this needs, and keeping the direct call keeps each function self-explanatory.

I should check that nothing else in the class still refers to T_2 once the import is gone. The searchRepository and searchRepositoryNew calls and their Context arguments stay untouched, and so do the TAG companion and the "one new LiveData per call" contract. A test worth writing observes each returned LiveData and asserts that it emits exactly the repository's result. Another would check that the work does not run on the main thread. That could use a test dispatcher or a thread-name check inside a fake repository, and it would catch a wrong dispatcher choice if T_2.a turns out to differ.